The reading-progress length computed for recent-book entries ignores how far the reader is inside the current chapter. Until the last page, only whole chapters count, so progress jumps in chapter-sized steps. The position within a chapter should be counted in proportion to the current page.

Today getCurLen returns 0 when totalcount is below 1 or filelen is below 1. Otherwise it gives each chapter an equal share, filelen/totalcount, and multiplies that by curId. When curPage and pagecount are both positive, it adds filelen/totalcount*(curPage/pagecount). Because that inner division is integer division, the term is 0 for any page before the last one in a chapter. So page 3 of 10 adds nothing, and the in-chapter position is lost.

The fix is to drop the parentheses so the expression runs left to right. The per-chapter length times curPage is computed first, then divided by pagecount. With filelen 10000, totalcount 4 and page 3 of 10, this gives 750 instead of 0. I could switch to floating point, but this keeps everything in long arithmetic and needs no rounding rule. The products stay within long for any realistic file length. I'll update the explanatory comment to match. A test should check that page 3 of 10 with curId 2 gives 5750, and that the guard cases still return 0.